When the credits screen is hidden, its title, the "back" label and the scroll list stay visible on top of the next screen. The scroll bar also stays visible. Hiding the screen should clear all of its elements, and showing it again should bring the list and bar back.

The CreditsScreen HUD hides itself by moving the back button and both arrows to y=1000, off screen. It misses the title text, the back label and the scroll view. The scroll view's background and slider are probably drawn somewhere other than the moved entity, so moving the scroll alone would not hide them. That is why I also toggle the visibility of scrollBackGround and scrollSlider. In the hide method I move txtTitle, txtRetour and scroll to (0,1000), the same pattern the file already uses, and I set both scroll parts invisible.

The show method has to undo this for the scroll. It puts the scroll back at (0,0) and makes the background and slider visible again. The title and label are probably placed again in the show method, since txtRetour's position is computed there. I still need to check that txtTitle gets its position back too. A test should check that after a hide–show cycle the scroll bar reappears at its proper place.